The callback names on the order screens say nothing about what the callbacks do. Reminding an order goes through `onStatusChanged`, opening the hotel through `onSortChanged`, and applying for a refund through `onPageChanged`. Phone calls to the merchant and to the platform go through `showMessage` and `showTip`. Opening a product goes through `showDiscount`, and opening the store through `showStatus`. The interface comment says every method carries a status, which is untrue. Anyone reading a click handler has to trace each call to learn what it does. I want these callbacks and their parameters named for the action they perform, with no change in behaviour.

`OrderListListener` declares three methods: `onStatusChanged(status, orderTab)`, `onSortChanged(status, sort)` and `onPageChanged(status, pageIndex)`. `BaseOrderDetailActivity` implements them as actions that have nothing to do with status, sorting or paging. `onStatusChanged` shows a loading view, waits 300 ms, toasts its second argument and hides the loading view, without sending any request. `onSortChanged` starts `HotelDetailActivity`. `onPageChanged` forwards to `doApplyRefund`. `OrderDetailView` has the same problem. `showTip` and `showMessage` both request the call-phone permission and dial a number. `showStatus` opens the hotel detail screen. `showDiscount` opens a SKU screen in the subclasses. The parameter names repeat the confusion: the "discount" argument is really a hotel id, and "status" is really an order or hotel id.

The fix is to rename each method after its action: `remindOrder`, `openHotelDetail`, `applyRefund`, `callMerchant`, `callPlatform`, `openStoreDetail` and `openProductDetail`. Each parameter gets named for what callers actually pass: `orderId`, `hotelId`, `category`, `message`, `phone` and `productId`. I also considered keeping the old names and adding better doc comments, since several comments already explain the mismatch. That treats the symptom, and every call site would still read wrong. Thin wrappers with the new names alongside the old ones would leave two names for one action. A straight rename is cleaner, and the compiler checks every reference.

Some methods have the same body, which invites merging them. `callMerchant` and `callPlatform` run identical code, and so do `openHotelDetail` and `openStoreDetail`. I keep them separate. They are distinct actions at the UI level, and merging them would change the interface's shape, which is beyond a rename.

Because both interfaces change, every implementer and caller has to follow. On the caller side, that is `ButtonProvider`, `TicketProvider`, `ContactProvider`, `DetailRowProvider`, `ProductAdapter`, `RoomOrderDetailProvider` and `LocalOrderHotelBinder`. On the implementer side, it is the overrides in `LocalOrderDetailActivity`, `MeetingOrderDetailActivity` and the Kotlin `ExhibitionOrderDetailActivity`. The Kotlin class both overrides `openProductDetail` with an empty body and calls `applyRefund` directly. Comments that name the old methods need updating too, such as the one in `ButtonItem` and the one in `LocalOrderHotelBinder`. The interface comment should describe the shared order actions instead of claiming a status argument. `OrderListListener` is probably also implemented by the order-list screen itself, and that implementation still needs a look.

Inside the base activity, the click wiring in the status switch must point at the new names with no change in routing. The right button in the "取消订单" flow goes to `applyRefund`. "催确认" goes to `remindOrder`. Every "再来一单" goes to `openHotelDetail` with the hotel id and show category. The `remindOrder` body keeps its 300 ms delayed toast and hide-loading sequence, now showing `message`. The doc comment above it should say "message" rather than "data". The `MeetingOrderDetailActivity` override also fixes the misspelled `prodectId`.

No logic changes, so the main check is that the project compiles with no stale override or call left behind. Kotlin `override` and Java `@Override` will flag any override that missed the rename. A test should pin the routing, since that is where a rename could silently swap two handlers:

- "再来一单" starts hotel detail with the given hotel id and category.
- "催确认" from `ButtonProvider` toasts "后台已经收到您的催单，请耐心等候" after the delay.
- The two contact buttons dial the merchant and the platform numbers respectively.
- The discount link opens the SKU screen with the product id, plus the hotel id where the meeting screen uses it.